The notice tests depend on how the list adapter is built inside. One test reaches into a private data field of the RecyclerView adapter by reflection and casts its first entry to NewestnoticeBean. When the adapter's internals change, the test breaks even though the screen works. The tests should check what a user sees. Negative checks should also give clear failure messages.

In NoticeJobsTest, after the edited notice is saved, the wait for "the list to reload" pulls the adapter's `mDatas` through `field(list, "mDatas")`. It casts the first element to NewestnoticeBean and compares `getContent()`. That ties the test to a private field name and to the element type, and the test fails if either changes. The test already uses `row(list, 0)` to find the delete button, so I can read the first row's `notice_content_tv` TextView and compare its text with the expected content. This checks the rendered row, which is the behaviour that matters. It needs an import of TextView.

One edge case: the row view may not be laid out, or may still show the old text, while the reload is pending. Keeping the check inside `waitFor` covers that. I am assuming `row` returns null only in cases the existing delete step also has to handle. That still needs a look. Separately, `assertTrue(!again.isFinishing())` reads better as `assertFalse(again.isFinishing())`, which needs the assertFalse import. The second change does not alter what the test asserts.